The student leave creation screen, along with many other fragments, reaches its layouts, strings and view ids through the `AppResources` indirection class. It also imports `Binding` from an older annotation package, and other fragments import it from several different packages. I want this screen to use the standard Android `R` class directly (`R.layout`, `R.string`, `R.id`) and to import `Binding` from the single `com.lorrevia.binding.api` package. This keeps the fragments consistent and building together. Behaviour must not change: the same titles, hints, pickers, click handling and validation toasts.

Right now StudentLeaveCreateFragment gets every resource through `AppResources`. The layout comes from `AppResources.Layout2.fragment_student_leave`. Titles, hints and toast messages come from `AppResources.StringRes.*`. The `onClick` branches compare `v.getId()` against `AppResources.Id.show_start_time`, `show_end_time`, `leave_type`, `approver` and `title_bar_right_btn`. The picker layout is looked up through `AppResources.Layout2.student_leave_picker_layout` in three places. The `Binding` import points at `com.lorrevia.inject.annotation`. Other fragments import `Binding` from `com.lorrevia.binding.annotation` or `com.lorrevia.route.annotation`, so the same annotation currently comes from several packages.

What I need is mechanical but must be exact. The groupings map one to one: `Layout2` becomes `R.layout`, `StringRes` becomes `R.string`, `Id` becomes `R.id`, and `Drawable2` (in the sibling fragments) becomes `R.drawable`. The member names stay the same, so `create_student_leave_tip_select_type` stays `create_student_leave_tip_select_type`. I am not renaming any resource. Keeping the names means each screen still shows the same text and inflates the same layouts, and the risk is limited to the class prefix. Replacing the `AppResources` import with `com.lorrevia.cxiao.R` lets every reference resolve against the generated class.

I could leave `AppResources` in place and only swap the annotation import, or keep `AppResources` as thin aliases over `R`. Going straight to `R` is cleaner, though. The sibling fragments are moving the same way, and a half-migrated set of fragments would be harder to read. The `Binding` import moves to `com.lorrevia.binding.api`, which is the package the other fragments now use.

One edge case worth thinking about is the id dispatch in `onClick`. It is an if/else chain of `R.id.x == id` comparisons, not a `switch`. That keeps working even if `R.id` fields are not compile-time constants, as happens in library modules, so I should keep the chain and not turn it into a `switch`. The date-order checks are unaffected apart from their toast string. They compare `startDate` with `endDate`, and on equal dates they compare the indices of the selected types in `attendanceTypes`. The `showTypes` callback only changes where it looks up the picker layout.

Elsewhere, `CreateGroupFragment` changes `@Binding(alias = "cgf")` to `@Binding(value = "cgf")`, so the new annotation's attribute is probably named `value`. I still need to check whether this fragment carries a `@Binding` annotation with an `alias` attribute that has to be rewritten the same way. I also need to confirm that every name I reference exists as a resource, such as `hint_should`, `leave_approver`, `student_leave_show_end_time_is_earlier` and the `title_bar_right_btn` id. Whether `AppResources` can be deleted depends on the remaining callers across the project, which still needs a look.

For testing, compiling is the first check, since a wrong prefix or a missing resource fails the build. Beyond that, a test should open the screen and check the title, the right button text and each row's key and hint. It should tap the start time, end time, leave type, approver and publish controls and confirm each reaches its branch. Publishing with each required field empty should show the matching toast. An end time earlier than the start time should show the "end time is earlier" message.